Bridge detection for tile graphic effects goes through a different accessor than the one NPC placement uses. Here it is `getTileSettings(...).isBridgeTile(...)`; in the NPC code it is `getTileFlags(...).isBridge(...)`. Two names for one idea make the code harder to follow and easy to let drift apart. The aim is for tile graphic effects and NPCs to ask the world's terrain the same question under the same name, one that says what is being checked: whether the tile is a bridge sitting on the low level. The +1 draw-level behaviour should not change.

Each of the four positioning paths in TileGraphicEffect does the same thing. It computes `drawLevel` from `extraSteps * 2005374215`. Then, if `drawLevel < 3` and `client.world.getTileSettings(...).isBridgeTile(tileX * 1931922189, tileY * -1262135269, ...)` is true, it raises `drawLevel` by one. The existing comment states the rule: only a level below 3 rises, so a bridge bump never takes it past 3. The NPC code does the same bridge check for `layerFlags`, though without the `< 3` guard, and through `getTileFlags(...).isBridge(...)`. That is the same concept under a different pair of names. The accessor names also do not say what "bridge" means here. From how they are used, they probably mean a bridge flag that lifts an entity on the lower plane by one.

I am moving every call site to `client.world.getTerrain(...).isBridgeOnLowLevel(...)`, which NPC placement will use too. This rename brings TileGraphicEffect and NPC placement into line. I am not adding a local helper in this file. A private wrapper would hide the shared world accessor behind a third name, which works against the goal. The coordinate expressions and the trailing integer arguments stay exactly as they are. Only the receiver and the method name change, so each call keeps its current argument values.

The `drawLevel < 3` guard stays, and so does its order. The bridge lookup still runs only when the level is below 3, and the cap at 3 still holds. I still need to confirm that the world object exposes `getTerrain` and that the terrain type declares `isBridgeOnLowLevel` with the same signature. I also need to make sure no other callers of the old names remain anywhere in the project. A test should check two cases. A bridge tile at a level below 3 should get exactly +1. At level 3 the level should not change, and the bridge query should not be called at all.